After asking for leave from the sign record list, the "请假待审核" status can land on the wrong row when the list has header rows. It should mark exactly the row whose leave button was tapped. The other rows must keep offering "去请假".

Today the leave button's click handler stores holder.getLayoutPosition() in mCurrentPosition. That position counts the adapter's header rows. MyHandler then uses the value as an index into list, and adds the header count again to get the adapter position to refresh. With any header present, the update is shifted off the tapped row. I could make MyHandler subtract the headers instead, but it uses the value in two ways. Storing a plain list index at click time, as getLayoutPosition() minus adapter.getHeaderLayoutCount(), keeps both uses consistent. I also update the field's comment to match. With no headers, the result is the same as before.

The current test only counts one "去请假" on screen, besides checking that "请假待审核" is shown. That passes even if the wrong row was marked. So it should also check that "请假待审核" comes before "去请假" in the shown texts, since tomorrow's row sits above tonight's.